On the material-add screen, the material picker's paging misbehaves. Refocusing the material field keeps fetching from whatever page was reached last, so the list can open partway through. The end-of-list check also runs late and inconsistently. A user can also press add with the quantity filled in but no plant, storage location or material chosen, and nothing stops them. Wanted: the picker always starts from the first page on focus, end of list is detected reliably when a further page comes back short, and adding is blocked with a clear message until plant, storage location and material are all selected.

Right now the focus listener on edtTextMaterial calls setMaterialDetailsList with whatever skipValue currently holds. It fires on both gaining and losing focus, since hasFocus is not checked. After scrolling through a few pages, a refocus therefore fetches a later page and the dialog opens there. The end-of-list detection, setting MaterialListAlertDialog.allLoaded and loading to true when materialsList.size() is below numRecords, sits inside the delayed 5000 ms runnable of the load-more path. So it runs only after the delay and checks the list as it stands then, not when fresh data arrives. I want skipValue reset to 0 in the focus listener so every focus-driven fetch starts at the first page.

I'll move the end-of-list check into the observer that refills materialsList, and only when not addMaterialViewModel.isError. I'm guarding it with skipValue > 0 because a short first page would otherwise mark the list as fully loaded during an ordinary initial fetch. I'm not sure that is the right behaviour for a genuinely small result set, so it needs a look. I'm also unsure whether allLoaded and loading get cleared anywhere when skipValue goes back to 0. If they don't, a later fresh fetch would still look finished, and I should check that.

For the add button, the quantity check already returns with an error. I'm adding a second guard right after it: when selectedMat is null, or selectedPlant or selectedStrgLocs is null or empty, set an error on edtTextMaterial and return. Tests should cover three things: a focus change after paging fetches with skip 0; a short non-first page sets both flags right away while a short first page doesn't; and add with valid quantity but a missing selection stops with the message.